The purchase screen crashes if the user presses confirm before choosing a product, or after choosing one whose store details never came back from Google Play. In those cases, confirm should simply do nothing. The screen also always shows the first section of the first page, whatever the link asked for. When the opening link names a section in its "section" extra, that section should be shown. If no section is named, or the name matches none, the first section should still be used.

Right now `currentProductId` is a `lateinit` String, and `createOrder` reads `productMap[currentProductId]!!.googleData!!`. If confirm is pressed before any tab focus or list tap has set the id, it fails on the uninitialized property. If the chosen product has no matching SKU, it fails on the null `googleData`. The comment on the property assumes callers always select a product first, but the UI does not enforce that.

I'll make `currentProductId` a nullable String that starts as null. In `createOrder` I'll chain `?.googleData` and return early when the result is null, so confirm is a no-op until an orderable product is selected. Disabling the confirm button until a selection exists is another option, but it would add UI state that has to be kept in sync with every place that sets the id. An early return covers both failure causes in one spot. Other places that read `currentProductId` probably need a look now that it is nullable.

For the section, the product-list callback currently takes `sections[0]` of the first page. I'll take the first section whose `sectionKey` equals the intent's "section" extra, and fall back to `sections[0]` otherwise. The first-page choice and the `sections[0]` indexing stay as they are.

Tests should check that confirm with no selection neither crashes nor sends an order, and that a product without `googleData` is ignored. They should also check that a matching "section" extra picks that section and its title, and that an unknown extra or no extra falls back to the first section.